Interstitial ads in HistoryActivity, and in the other screens that show AdMob interstitials, go through a wrapper class named l_2 and a request type named e_2. Their calls are one-letter methods like d, b and c, so it is unclear what each call does. The code should use the Google Mobile Ads InterstitialAd and AdRequest types directly, so the ad setup is readable and easy to maintain.

Today HistoryActivity holds adMobInterstitial as an l_2. On every onResume it builds a new one, calls d with the admob_inter string, calls b with a request built through e_2.a().a(), and then calls c with an AdmobInterstitialCallback. Going by how the same sequence maps in the related screens, d sets the unit id, b loads a request and c attaches the listener. I'll switch the field to com.google.android.gms.ads.InterstitialAd, fully qualified, because the class already has a field of another InterstitialAd type, probably Facebook's. I'll import only AdRequest. The call order stays as it is, so the request is still sent before setAdListener, unlike FirstSplashActivity, which attaches its listener first. I'm keeping that order on purpose so this stays a pure type swap.

AdmobInterstitialCallback must now be accepted by setAdListener, so it probably needs to extend AdListener. That class still needs a look, as do any a() or f() calls elsewhere in this class, which become isLoaded() and show(). A check should confirm that each resume builds a new ad with the admob_inter unit id and that the callback is attached.